In the criteria window, some fields take their values from another table, like the "Do" recipient field in Komunikacja › Korespondencja. Choosing "równy" for such a field opens the table chooser, where several records can be ticked. After pressing OK, though, nothing lands in the criterion. The list cannot be filtered by several recipients at once. Picking more than one value should work: the chosen labels should show in the criterion, and confirming the criteria should narrow the list to the rows that match any of the picked values.

Today, in `ActivityCriteria`, the table branch of the edit switch (case 12, when the filter item has a table id) calls `startChooseActivity` with its boolean argument set to true, which I take to be the chooser's multi-select mode. It never records which criterion is being edited. When the result comes back, `onActivityResult` only acts if `tmpFilterValueIndex` lies within `filterValues`. Left at -1 or at a stale value, the answer is silently dropped or goes to the wrong criterion. Even when the index is valid, the handler reads only the single `ID` extra, defaulting to -1. A multi-select chooser answers with a list of ids under `IDS`, so the single id comes back as the default and the label lookup has nothing useful to fetch.

My plan has two parts. First, the table branch sets `tmpFilterValueIndex = filterValueIndex` before it opens the chooser. Second, the result handler reads the `IDS` integer list. It builds the `int[]` of ids and a `String[]` with the field's dictionary repeated for each id, then passes both to `RequestGetLookupItems.prepareValues`. That method already takes parallel arrays, so one request fetches every label and I don't need a request per id. When `IDS` is missing, the handler falls back to the one `ID`, which keeps single-pick choosers working. The response callback has to walk every returned row rather than only `first()` before it stores the values and the joined label. That part, and what an empty pick list does, still needs a careful look.

The test seeds `maildo` on the correspondence records so that three records each point at a different recipient. It opens Korespondencja, adds a "Do" / "równy" criterion, and waits for the chooser to show 3 rows. It taps ids 1 and 3, idling a second between taps because the list ignores taps that come faster. Then it checks two things: the criterion shows "piotr@acme.test info@elektron.test", and the list reduces to exactly "Rozmowa o ofercie" and "Zapytanie o serwis".